The swap-and-save selection handler is hard to read because its names don't describe what they hold. The constructor property holding the fragment is called `caseWithList`, even though it is just the fragment whose type is chosen by `caseIndex`. The product detail branch stores its sponsored position in `lazyInt`, and the past purchases branch uses `c`. These names make every branch harder to follow and to review. I'd like clear, consistent names throughout the handler, with its doc comments updated to match. Behaviour must stay exactly as it is.

The handler is a `Function1<Any?, Unit>` built with a `BaseFragment`, a `positionOffset` and a `caseIndex`. On each invocation it switches on `caseIndex`: 0 means CartFragment, 1 CheckoutConfirmationFragment, 2 HomeFragment, 3 ProductDetailFragment, and anything else is treated as PastPurchasesFragment. Every branch casts `p1` to `SwapSaveAdapter.OnSelectedClickAddArgs` and casts the stored fragment to the type for its branch. It then asks a view model's `findProductPosition` for the product's position in an adapter's current list and carries on from there. The only thing wrong is the naming. The stored fragment is called `caseWithList`, which says nothing about what it is. The computed position has a different name in almost every branch: `index` in the first three, `lazyInt` in the product detail branch, and `c` in the last branch.

I'll rename the constructor property to `fragment`, since that is exactly what it holds and the class doc already calls it "the fragment". Inside the branches I'll use `index` everywhere for the sponsored or past-purchase position. Branches 0, 1 and 2 already use that name, so following them costs nothing. In branch 3 the value feeds `strapiPos = ...` inside the swap-save item. In the last branch the value also feeds `strapiPos`. Both references have to move to the new name along with their declarations.

I could have picked a more descriptive name such as `sponsoredPosition` in branches 3 and beyond, because those positions come from `productSponsoredViewModel`. That would break the pattern the first three branches already set, and those branches hold the same kind of value. Renaming them as well would widen the change for little benefit. So `index` it is.

Branch 3 needs some care. It also computes `ymlPosition` and `ymlIndex`, and it passes `ymlIndex`, not the sponsored position, to `SwapSaveObserver`. There is a comment explaining that the sponsored position is only stored in swapSaveItems, and it names the old variable. I'll update it to say `index` so the comment still points at a real identifier. With the new name the comment becomes more important, because `index` and `ymlIndex` now sit side by side. The comment is what makes clear which one the observer gets. I'll keep `ymlIndex` and `ymlPosition` unchanged.

Renaming `caseWithList` changes a public `val` on the class, so anything outside the file that reads `handler.caseWithList` would stop compiling. Constructor call sites should be fine if they pass the argument by position. Any call site that uses the named argument `caseWithList = ...` would need updating. I probably have neither case, but I'll search the project for the old name before finishing. The class KDoc and the invoke KDoc both mention `caseWithList`, and I'll change both to `fragment`.

Nothing about behaviour should change. The casts, the `findProductPosition` calls and their `.let` post-processing, the `position = 0` arguments and the observer wiring all stay as they are. A test only needs to confirm that. For each `caseIndex`, including one above 3, it should build a handler with the matching fragment type and invoke it with an `OnSelectedClickAddArgs`. It should then check that the swap-save item's `strapiPos` and the observer's index come out the same as before. It should also check that passing the wrong fragment type for a `caseIndex` still throws a cast exception.